Screens built on the newer auth dependency setup cannot get their dependencies from the authentication activity, because the activity does not offer itself as a holder for that component type. The activity should hand out its existing per-screen auth graph to those screens, the same way it already does for login and forgot-password, without creating a second graph.

Today AuthenticationActivity builds one AuthComponent in onCreate and stores it. It also fills its own fields (authNavigator, resultHandler, signupViewModel) inside a `run` block on that component, and exposes the component through getComponent(), typed as LoginParentComponent. The generated AuthComponent already implements many dependency interfaces, so the least disruptive path is to make it implement the newer app.auth.di3.AuthComponent too. That means adding getAuthNavigator(), backed by internalAuthNavigatorProvider, and sessionStore(), returning appNavigationHost. Then the activity can implement AuthComponentHolder and return the concrete AuthComponent from getComponent(). That type still satisfies LoginParentComponent, so callers of the existing holder interfaces probably keep working. The return type likely has to be a type that fits every interface declaring getComponent, and that needs a check.

There is one subtle trap. Once the component exposes getAuthNavigator(), Kotlin sees an `authNavigator` property on it. Inside the `run` block, the bare assignment would then bind to the component, not to the activity field, so I qualify it with this@AuthenticationActivity. A test should check that a di3 fragment finds the component through the activity, and that the activity's authNavigator field is still set after onCreate.